Podcast playback reacts wrongly to audio interruptions. Unplugging the headphones toggles playback: a paused episode starts playing out of the speaker, and there is a crash if no player exists yet. When a call or another app briefly takes audio focus and then gives it back, the episode restarts even if the user had paused it first. These pauses also skip the media session, so its reported state and the notification can disagree with the player. Noisy output should always pause. A regained focus should resume only what the interruption paused. Focus should be released when the service goes away, and media buttons should reach the session.

In `MediaPlaybackService`, `mNoisyReceiver` pauses the player if it is playing and otherwise calls `start()`. A second noisy broadcast, or one that arrives while the user has the episode paused, starts playback out loud. If `mMediaPlayer` is null, the else branch dereferences it and crashes. In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` starts the player whenever it is not playing, so it has no memory of why playback stopped. `AUDIOFOCUS_LOSS_TRANSIENT` calls `pause()` on the player directly. Both paths go around `mMediaSessionCallback`, so the session's playback state is probably left saying it is playing. The Pause action in the notification already goes through the session, and its test expects `STATE_PAUSED`.

My plan is to have the noisy receiver and the transient loss call `mMediaSessionCallback.onPause()`, and to have focus regain call `onPlay()`. The session then stays the single path that changes playback, and its state stays consistent. I could put null checks and `isPlaying` guards around the raw player calls, but that would still leave the session state stale. To resume only what the interruption paused, I'll add a `pausedByFocusLoss` flag. The transient loss sets it from whether the player was actually playing at that moment. The gain handler resumes only when the flag is set and then clears it. A permanent loss clears it too, because that path stops the player and it has to be prepared again. Ducking leaves the flag alone, and the gain handler still restores full volume.

There are edge cases to check. A transient loss while the user is already paused leaves the flag false, so the gain does not resume. A duck followed by a gain only restores volume. `onPause()` may now run when `mMediaPlayer` is null, from either the noisy broadcast or the transient loss. I need to confirm the callback tolerates that; the old transient-loss branch guarded against null explicitly. The noisy receiver now only ever pauses, so repeated broadcasts are harmless.

Two other fixes belong here. `onDestroy` already fetches the `AudioManager` but never gives up focus, so I'll call `abandonAudioFocus(this)` there. I still need to check that this matches how `requestAudioFocus` is made: the new test reads `lastAudioFocusRequest.listener`, which hints that a focus request object may be in use. Also, a media-button `PendingIntent` is built but `setMediaButtonReceiver` is passed null. Passing the intent lets hardware buttons reach the session.

The tests should start an episode through the podcasts screen, then send `ACTION_AUDIO_BECOMING_NOISY` twice. After each broadcast the player should not be playing, and after the first the session state should be `STATE_PAUSED`. A focus test should fire a transient loss on the registered listener and check that playback pauses, then fire a gain and check that it resumes. A second round should pause first, then run loss and gain, and check that the episode stays paused.